Fetching the OAuth configuration for a social network through the GWT REST client does not work as intended. On a GET request the network argument is not sent or bound as a named request parameter, so the lookup cannot find the right configuration. The client and server must agree on how the network is passed.

The client interface declares getServiceConfiguration(SocialNetwork network) on a GET to /rest/oauth2/byNetwork with no annotation. RestyGWT then probably treats the unannotated parameter as the request entity, and a GET carries no body. On the server, Oauth2ServiceImpl takes a bare SocialNetwork, which Spring does not bind from a plain query string by name. So the network never arrives as intended, and the manager probably returns null for the lookup. The fix is to send it as a query parameter named "network": @QueryParam("network") on the client and @RequestParam("network") on the server. The names must match exactly. A path variable, as associateWithCurrentUser uses, would also work, but it would change the URL that both sides share.

The server method also needs @RequestBody on the token in associateWithCurrentUser so the POST body binds. Separately, SocialAuthenticator has to stop pending commands from rescheduling forever when no networks are configured. A test should check that a GET with ?network=… reaches the manager with the mapped network.